AdRequestParams still expects a different start-options type than the rest of the request code. IdUtils and UrlParametersProvider read app id and settings from another object. Ad requests should take the same start-options object, so one configured instance serves every part of the SDK.

Right now AdRequestParams holds a FairBidStartOptions in its public final field fairBidStartOptions, and its constructor requires one. The newer request pieces, IdUtils and UrlParametersProvider, take a MuteController as their start options. IdUtils checks its isEnabled before returning the advertising id, and UrlParametersProvider reads its appId. Because of this split, whoever wires the SDK has to supply two different start-options objects. The settings ad requests see could then differ from what the ID and URL code sees. I want one type everywhere, so I change the field and the constructor parameter to MuteController.

I keep the field name fairBidStartOptions. Code that reads that field then still compiles as long as it only uses members MuteController also has. Every reader of the field and every caller of the constructor still needs a look, and so does any place that relied on FairBidStartOptions-only members. The other constructor arguments and fields stay as they are. A test should build AdRequestParams with the same MuteController given to IdUtils and check that fairBidStartOptions returns that very instance.